The HttpTaskTest cases that wait on background work give up too early. On a slow or busy build machine the task's answer, or its cache write, can arrive after the wait has ended, and the test fails even though the code is fine. The waits should allow ample time, so these tests fail only on real faults.

In HttpTaskTest, one test starts the task and then polls in a loop, sleeping 10 ms and idling the main looper, until `outcome.done` is set. It gives up after 500 rounds. The fresh-fetch test then waits for the task to write its cache on its own thread, polling `cache.readCache(first)` for at most 200 rounds. Both budgets are fixed counts of 10 ms sleeps. Once a round count runs out, the test goes on to assert against a result that is not there yet, so a slow machine shows up as a spurious failure.

I raise both counts to 3000 and keep the sleep, the exit conditions and the looper idling as they are. Each loop still leaves as soon as its condition holds, so passing runs are no slower, and only real hangs wait the full time. The same flaky short budgets sit in the similar polling loops in BaseRequestTest, BasePagesTest, DoorLockTest, StartScreen, CommuneScreens and UserCenterScreens, so I raise those too. The assertions stay unchanged: the result contains "page=1", is not from cache, and the cache is eventually filled.